The fields in the index buffer class are named inconsistently. The secondary index views already use a short underscore-prefixed style (`_intBuf2`, `_shortBuf2`). The primary views and the GL buffer handle still use long descriptive names (`intBuffer`, `shortBuffer`, `bufferId`). The Javadoc on `type` pairs these names awkwardly, and every caller in the renderer has to switch between two naming styles when reaching into the same object. I want the primary views and the handle to follow the same convention as their secondary partners, with no change in behaviour.

Right now `IndexBuffer` holds one backing `ByteBuffer` plus a second one, `tDataBuffer`, duplicated from it. It exposes two view pairs: `intBuffer`/`_intBuf2` for `GL_UNSIGNED_INT` and `shortBuffer`/`_shortBuf2` for `GL_UNSIGNED_SHORT`. It also holds `bufferId` for the GL element array buffer. Only the pair matching `type` is live. Resizing nulls the other pair, and `copy` treats any type other than `GL_UNSIGNED_SHORT`, including 0, as 32-bit. The logic is fine. The problem is that each pair mixes two naming styles, so a reader has to remember that `intBuffer` and `_intBuf2` belong together.

The fix is a pure rename. `intBuffer` becomes `_intBuf`, `shortBuffer` becomes `_shortBuf`, and `bufferId` becomes `_buf`. That matches the existing `_intBuf2`/`_shortBuf2` pattern. I considered the opposite direction, renaming the `2` fields to something like `intBuffer2`. But the underscore style is already what the secondary fields use, and moving the three primary fields is the smaller edit. It also keeps the pairs visually obvious. I keep the fields package-private as they are, because the renderer reads them directly.

Inside the class the rename touches several places. `clearViews` and `destroy` null the views. `copy` duplicates the handle and builds fresh views over a positioned slice. The resize path creates one pair and nulls the other. `upload` early-returns when the handle is 0 and binds it to `GL_ELEMENT_ARRAY_BUFFER`. `createGlBuffer` generates a handle only when it is 0. The Javadoc on `type` names the view pairs, so it has to be updated to the new names, otherwise it documents fields that no longer exist. Every comparison against 0 and every null assignment must come through unchanged. In particular, `destroy` must still delete the GL buffer only when the handle is non-zero, and must then zero it.

Outside the class, `ModelRenderer` reads these fields directly. `fillIndexBuffer` picks the short or int view by `type == 5123`. The draw path tests the handle against 0 to choose client-side arrays over a bound element buffer. It also passes the views to `glDrawElements` and the handle to `hwVao.bindBuffer`. All of those references need the new names. A comment there still says "bufferId 0 means no GPU index buffer exists". It would probably read better updated to the new field name, so I should look at it. Other files may also touch these package-private fields, so I need a project-wide search for `.intBuffer`, `.shortBuffer` and `.bufferId` on `IndexBuffer` instances. I must be careful not to rename unrelated fields with the same names on other classes.

On edge cases, nothing semantic moves. The handle still starts at 0. `copy` still shares the GL handle rather than generating a new one, so the copy and the original refer to the same GL buffer id. The inactive view pair is still null after a resize. Since Java field access is resolved at compile time, any missed reference shows up as a compile error rather than a silent behaviour change. Reflection-based access, if any exists, would not be caught that way, so that still needs checking.

A test should pin down that behaviour is identical under the new names. After resizing for 16-bit indices, `_shortBuf` and `_shortBuf2` should be non-null and the int pair null, and the reverse for 32-bit. `copy` of a 16-bit buffer should produce a short view and share `_buf`. `destroy` should leave `_buf` at 0, all views null and `type` at 0. `createGlBuffer` should not regenerate a handle when `_buf` is already non-zero.